The central controller class is still called `Actions`, which says little about what it is. Its string lookup helpers also go by several inconsistent names across callers: `translate`, `translateFormatted`, `getFormattedString`, `label` and `format`. I want the class renamed to something that states its role, and one consistent pair of names for plain and formatted string lookup, so the helper tasks read uniformly and are easier to maintain.

Right now `WriteExportFileTask` reaches back into `Actions` for three things: the static `createExportFile`, the `infoType` and `errorType` dialog constants, and the localized strings. It gets those strings through `translateFormatted` for the success message and `translate` for the failure message. Other tasks do the same lookups under `getFormattedString`, `label` or `format`, so a reader can't tell whether these are distinct behaviours or the same one under different names. I'm settling on `MainController` for the class, `getString` for plain lookups and `formatString(key, -1, args)` for formatted ones. `getString` already exists on the host in some callers, so I'm converging on it rather than inventing another name. I'm not adding wrapper aliases, because that would keep the inconsistency alive.

This is a pure rename, so behaviour must not shift. The export still writes the same HTML to the same file, and the success text still includes `searchResults.size()` and the absolute path. Every caller has to move together: `DropActionTask`, `UrlFetchTask`, `UpgradeStepRunnable`, `ExportResultNotifier` and probably more. Any other call sites still need a look. Compilation is the main check. A test should pin down that `formatString` returns the same text the old formatted helper did for the export success key, and that `getString` does the same for the failure key.